Pull-to-refresh and load-more do nothing on the car-owner hiring list (and the driver job-wanted list). Swiping doesn't trigger a reload, and rows added after the list is first shown never appear until something else redraws it. Both gestures should update the visible list.

The activity implements OnRefresh and load-more callbacks. However, in the setup block I set the adapter, call RefreshEx.fixCanNotScrollBug on swipeToLoadLayout, and set an item click listener on listView. I never register the activity as the layout's refresh or load-more listener, so the gestures never reach onRefresh or onLoadMore. The fix is to call setOnRefreshListener(this) and setOnLoadMoreListener(this) right after the layout is wired. The driver job-wanted screen has the same gap and needs the same two calls.

The second problem is that the method that appends an entry to mList never tells mAdapter. Even once the callbacks fire, the ListView wouldn't redraw. I'll notify the adapter after the add, guarded for null because the method could probably run before the adapter exists. Per the comment, onRefresh clears mList first and onLoadMore doesn't. So a test should set loading-more and expect two child rows, then set refreshing and expect one.